The register error handler, like other coroutine error handlers in the app, calls helpers through cryptic identifiers such as l0.A1, l0.Z, l0.P0, l0.k0, j_2.f and j_2.l. No one can tell what a failed registration does without tracing those names. The calls should read as what they are: the Kotlin result and null checks, map building, and the app's event tracking and logging. Behaviour must stay exactly the same.

Today invokeSuspend calls l0.A1 on the incoming result and casts the stored exception. If it is an HttpException, it sends a "register-outcome" event with outcome "fail" through l0.Z, building the map with l0.P0. It then overwrites eventAction in the caller's params map and passes that map to l0.k0. Finally it builds a "login " message through j_2.l and checks it with j_2.f. Each of these names hides a known role. I map them to ResultKt.throwOnFailure, AppUtils.trackEvent, MapsKt.mapOf, AppUtils.logEvent, Intrinsics.stringPlus and Intrinsics.checkNotNullParameter, and swap the imports to match.

I rename the calls and leave the logic alone. The in-place put of eventAction on params stays as it is, and so does the "msg" check, which still only builds a string. The login, WeChat, verify-code and upgrade handlers need the same mapping so that no module still calls g.f.b.z.l0 or j.x.c.j_2. A test should pin that an HttpException sends exactly one "register-outcome"/"fail" event and logs params with eventAction set to "fail". It should also pin that any other exception logs no event at all.